The live train detail list adapter opens the offline station database when it is built, but nothing ever closes it. The connection stays open after the screen stops using the list. Screens need a way to release that database when they are done with the adapter.

Right now the LiveTrainDetailAdapter constructor creates _offlineDataAdapter and calls open() on it. It then grabs the shared preferences. There is no matching close anywhere in the adapter, so the database stays open for as long as the adapter object lives. Each new adapter probably leaks another open handle. The adapter has no lifecycle of its own, so it can't tell when it is finished. Only the owning screen knows when the list stops showing it.

I'll add a public close() method that calls _offlineDataAdapter.close(). I'll also update the constructor comment to say that getView reads the database until close is called. I'm not reopening the database lazily inside getView, because that would mean an open or close per row.

Once close() is called, getView must not run again on this adapter. The screens that build this adapter still need a look, so each one calls close() once the list no longer shows it, for example when the screen is destroyed or the adapter is replaced. A test should check that calling close() closes the underlying offline adapter exactly once.